The loading and error dialogs across the app are opened with bare numbers for the dialog type, such as 5 for the loading spinner and 1 for failures. Nobody reading a call like sweetDialog(msg, 1, true) can tell what kind of dialog appears without digging into the dialog library. A wrong digit would silently show the wrong dialog. Every such call, starting with the device settings screen (unbind, rename, detail), should say what it shows by name, using the dialog library's own type names. What users see must not change.

In the device settings screen, each network call opens a dialog through sweetDialog from the base activity, passing a message, an integer type and a boolean. httpDeviceUnbind and httpDeviceDetail open a loading dialog with type 5 and false. httpRename and httpProductBind open one with type 5 and true. When the server returns a non-success code or onError fires, the screen calls sweetDialog again with type 1, the server message or a network-failure text, and true. The integers carry all the meaning, and the reader has to know the library's numbering to read them.

The library already names these types on its SweetAlertDialog class, so the cleanest fix is to use its constants, PROGRESS_TYPE where the code passes 5 and ERROR_TYPE where it passes 1. I prefer this to defining local constants in BaseActivity or a constants class. That would add a second name for the same values, and the two could drift apart if the library ever renumbers. Changing sweetDialog to take an enum or a builder would also work. But it would touch the base class signature and every caller at once, and the goal here is readability with no behaviour change.

The key edge case is equality of values. The swap is correct only if PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1 in the version of the library the project builds against. I need to open the SweetAlertDialog class and confirm both before swapping, because a mismatch would quietly turn spinners into some other dialog type. I also want to check that the third argument is left exactly as it is at each site. The loading dialogs for unbind and detail pass false, while rename and product bind pass true, and that difference should survive. The success paths, such as starting the next activity with FLAG_ACTIVITY_CLEAR_TASK after unbinding, are not part of this.

Each file that makes the swap needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The same pattern of literal 5 and literal 1 appears in the gas alarm sensor screen, the brand and equipment list screens, the face attendance records, the charge record list and the person fragment, so I am changing all of those together. There are probably more callers elsewhere in the project. I should search for sweetDialog calls with a literal second argument, and check for any other integer the code passes, such as a success or warning type. Each of those needs its matching library constant, not a guess.

Those files differ in how they use the dialog. In the face record screen the loading dialog opens on every refresh, and in the person fragment it opens on every resume. Neither fact changes here, because only the type argument is touched. I should not widen the work to fix dismissal timing or other dialog behaviour. Doing so would mix a refactor with a behaviour change and make both harder to review.

There is little runtime logic to test. The main guard is a compile plus a check that the constants hold the expected values. A small unit test could assert that PROGRESS_TYPE is 5 and ERROR_TYPE is 1, so a library upgrade that renumbers them fails loudly and does not alter the UI. A manual pass should cover a rename, an unbind, a detail load and a request with the network off. It should confirm that the spinner and the error dialog look as before and that each one can or cannot be cancelled as before.